The nullable "OrNull" accessors for message fields, such as `productDescriptorOrNull`, are only reachable inside the builder DSL. Callers holding a built `Funding` message, or anything implementing `FundingOrBuilder`, cannot ask for the field as null-when-absent. They want to use `productDescriptorOrNull` on those too, consistently across the generated commerce types.

Right now `FundingKt.Dsl.productDescriptorOrNull` delegates to a static helper, `FundingAccessors.getProductDescriptor(_builder)`, and the DalnoVo DSL does the same through `DalnoVoDslKt` helpers. The null-or-value logic therefore lives in a separate helper keyed on the builder, and nothing exposes it on the message itself. I plan to define a top-level extension property `productDescriptorOrNull` on `FundingOrBuilder` that returns `getProductDescriptor()` when `hasProductDescriptor()` is true and null otherwise. Both the built message and the builder implement that interface, so the DSL getter can simply read `_builder.productDescriptorOrNull`. Inside the DSL, `_builder.productDescriptorOrNull` is an extension access on the builder's `FundingOrBuilder` type, so I don't expect it to resolve back to the DSL extension itself.

DalnoVo gets the same treatment for its four message fields, and its Dsl class needs the opt-in for `OnlyForUseByGeneratedProtoCode`. Whether Funding's Dsl already carries that opt-in still needs a look. After this, the old `FundingAccessors` and `DalnoVoDslKt` helpers are probably unused, so I'll check for other callers before dropping them. Tests should cover these cases: an unset field returns null on the message, the builder and the DSL; a field explicitly set to a default instance returns non-null; a field that is set returns that value.